The parser factories and their Dagger factory classes take their dependencies through the custom di.inject.InstanceProvider type, not the standard javax.inject.Provider that Dagger hands out. This makes wiring them into the generated graph awkward. They should accept standard providers instead.

Right now DvJobParserFactoryProvider stores three InstanceProvider fields, for DataConverter, Logger and FileNodeParserFactory, and takes them in its constructor. It implements dagger.internal.Factory, so Dagger-generated code is what will build it. That generated code passes javax.inject.Provider instances, and the custom type doesn't line up with them. The cleanest fix is to switch the import and every field and constructor parameter type to javax.inject.Provider. I'd rather do that than add adapter wrappers around InstanceProvider, because wrappers just add another layer over the same thing.

The same types run through the rest of this parser family. DvJobParserFactory, FileNodeParserFactory and FileNodeParserFactoryProvider all carry matching InstanceProvider fields and constructor parameters, and the two parser factories also carry matching casts, so they have to change together or the code won't compile. Other callers that still build these classes with InstanceProvider need a look too. A test should construct each factory with plain javax.inject.Provider instances. It should also check that the null-argument checks still report the correct 1-based position.